The QA menu header in DebugToolsModalContent does not compile. Its layout and styling refer to one-letter members such as Arrangement.c, Alignment.m, Color.b and FontWeight.j, which are not part of the Compose API. The header needs real values again so the debug modal builds and renders as intended: a centred column, a row with the two icons pushed to the edges and the title between them, a black tint, and a bold title.

Right now the column's verticalArrangement and horizontalAlignment, the row's horizontalArrangement and verticalAlignment, every icon tint, and the title's colour and font weight all use opaque single-letter members. I can't tell what they are meant to mean, and they don't resolve against Compose's Arrangement, Alignment, Color or FontWeight. So I'll pick values from what the layout clearly wants. The outer column gets Arrangement.Center and Alignment.CenterHorizontally. The row holds an icon button, the "QA Menu" text and a second icon button, so Arrangement.SpaceBetween with Alignment.CenterVertically fits it. The comment in the file says the title shares the icons' tint, so the two icon tints and the text colour must be one value, and I'm using Color.Black for all three. The title becomes FontWeight.Bold.

I'm not restructuring the composable and not touching the launch calls, since both still run on the caller's coroutineScope. The raw integer resource IDs passed to vectorResource stay as they are for now, though they deserve a later look. Several other composables in the project carry the same kind of broken members, and I'm repairing them in the same pass. A test should build the module and render the modal, checking that the title reads "QA Menu" and that both icons appear on either side of it.